The background store screen keeps its downloaded file list in a static field typed as plain java.io.File. The wallpaper API actually returns wallpaper file entries, so the list's type does not match the data it is meant to hold. The screen also still imports the networking helpers from the old api package, which no longer matches where those helpers live. The store should hold the API's wallpaper file entries and use the relocated networking helpers.

Right now BlackgroundStoreActivity declares the static files list as ArrayList<File>, and File here is java.io.File. Nothing about a filesystem path belongs in that list. The response model exposes its files as List<WallFile>, and SharedPrefHelper is moving its setArray and getArray to ArrayList<WallFile>. So this list should be ArrayList<WallFile> too. Then results can be stored and read back without conversion, and Gson will deserialize into the right class. The comment on the field says each successful response replaces its contents, and that behaviour stays as it is. Only the element type changes. Once the list no longer uses java.io.File, the java.io.File import can go.

The networking helpers are also moving. ApiUtils and RestApi go into the retrofit package, and IsNetworkConnection goes into helper, so I am repointing those imports. MainWallStatus, Metadata and WallFile stay under api. I am adding a Constants import because the category screen now builds its metadata URL from Constants.BASE_URL. This activity probably will too, but I still need to check where it calls the API. Any code here that calls File-specific methods on elements of files, or passes the list to an adapter typed for File, has to be checked and changed. A test should confirm that a parsed response fills files with WallFile entries, and that they survive a SharedPrefHelper round trip. It should also confirm that getArray returning null for a missing key is handled.